The fragments in the app talk to the Fragment framework through short, unclear method names: B0(), A0(), v0(), J() and U() in the "Me" screen, plus similar ones such as N1, J1, H1, B1, t0 and j0 elsewhere. Nobody reading MeFragment can tell which lifecycle owner an observer is bound to, or which context a click handler launches with, without digging. I want these screens written against the standard, documented Fragment API names, with behaviour unchanged. Then lifecycle and context handling can be reviewed, and later bugs traced, by anyone who knows Android.

MeFragment wires up its whole screen in one long setup block. It binds several LiveData sources to observers through B0(): the dashboard, profile and VIP info, the upgrade info, ambiance, award records, subtitle and the ambiance-enabled flag. Strings come from A0() and v0().getString(...). The default avatar drawable comes from v0().getDrawable(...). The logged-out hook s_2.V0 receives J(). The click handlers launch activities and log analytics with U(). The version lookup calls U().getPackageManager() and U().getPackageName(). The code runs, but the names hide what each call means, and that is the real problem. A reader cannot see that the observers are scoped to the view's lifecycle rather than the fragment's, and that scoping decides whether observers pile up when the view is recreated.

As I read these call sites, B0() is the view lifecycle owner, A0() is getString, v0() is getResources, J() is getActivity and U() is getContext. The usage fits each one. For example, B0() is passed to removeObservers and then to observe on clockedInLive, and U() is handed straight to activity launchers. So the fix is a rename at every call site to the documented accessor. I am not restructuring anything. I could have wrapped these in helper methods on BaseFragment with clearer names. That would add another layer of indirection when the framework already provides the exact names everyone recognises, so I use those directly.

I leave everything else alone. The LiveData subscription calls keep using .e(...). The image load chain c.g(...).l(...).L(...) stays as it is, and so do the s_2.V0 call and the FamilyVipIconFunction lookup. Their names are also unclear, but they belong to other types. Touching them widens the change beyond the fragment API and makes it harder to verify as behaviour-neutral. The ordering in the clock-in handler stays exactly as it was: remove observers, reset to null, observe, refresh. A subtle reorder there would change which result the moodObserver sees.

The edge case I need to confirm is nullability. I still need to look at whether U() behaved like getContext(), which returns null when the fragment is detached, or like requireContext(), which throws. If it threw, switching to getContext() turns an IllegalStateException into a NullPointerException at calls like getContext().getPackageManager(), or into a null passed into launchers from a late click. Both are failures either way, but the message changes. The same check applies to J() versus getActivity(). getResources() and getString() already require attachment, so those calls should behave as before.

The same renaming has to happen in the other fragments that use these accessors, so the codebase doesn't end up half-converted. VipSheetFragment needs setStyle, getContext, getActivity, getLayoutInflater, getResources and dismissAllowingStateLoss. FmFragment needs getActivity and getContext. AlbumFragment needs getParentFragmentManager, getResources, startPostponedEnterTransition and setHasOptionsMenu. In each one I confirm the replacement matches the old call's meaning, especially J1 becoming dismissAllowingStateLoss rather than dismiss.

A test should pin down that nothing observable changed. Rotating or recreating the Me screen should leave exactly one active observer per source on the view lifecycle. The logged-out profile should still show the go_to_ease and go_to_sleep strings and the default avatar background. Each click should still launch the same activity with the same flags and source strings, for example "download_list_limit" and "favor_list_limit". The version subtitle should still read "当前版本" followed by the version name.